Fetching recent payment methods on the deposit screen starts a coroutine that nothing ever cancels, so the request can still finish and update state after the view model is gone. The request should end together with the view model, as other screen requests should.

Right now getRecentPaymentMethods launches in a brand-new CoroutineScope(Dispatchers.Main + SupervisorJob()) on every call. Nobody holds that scope, so nothing cancels it. When the deposit view model is cleared, the doWhenOnline and getRecentMethods call keeps running. Afterwards it can still write to the model's list. Each call also leaves behind another orphaned job. The same pattern turns up in the transaction, parlay, chat and create-parlay view models, so I'm changing them together. Each of them will launch in the model's own modelScope instead, and the Dispatchers, SupervisorJob and CoroutineScope imports here go away.

I'm reusing modelScope rather than making a new scope per view model, because it is probably already cancelled when the model is cleared. I still need to confirm that it runs on the main dispatcher, since this coroutine touches UI state. The early returns on offline or null responses stay as they are. A test should clear the view model while the request is pending and check that the recent-methods list is left unchanged.